The control padding that the custom background drawable applies to text boxes and logical text controls is hard-coded as bare numbers (13 horizontal, 3 vertical), repeated in two places. The same kind of literal is scattered across the GUI layer. These values should be defined once and shared, so they stay consistent and are easy to tune.

In CustomBackgroundDrawable, when the border padding `pad` is positive, an MgTextBox gets `setPadding(pad + 13, pad + 3, pad + 13, pad + 3)`. An LgText gets a new Padding built from the same arithmetic. The two branches duplicate the magic numbers, so changing one spot without the other makes text boxes and logical text render with different insets. I want named per-side values in the shared Constants class, which MgGroupBox already uses for border colour. I will keep four separate names (left, top, right, bottom) and not use one horizontal and one vertical name, so each side can be tuned later. The values must stay 13/3/13/3, so rendering does not change.

The same cleanup applies elsewhere. The 400 ms fade-in duration in GuiUtils and GuiCommandQueueBase should use one shared constant. So should the 500 ms scroll schedule in MyList, and the group box corner radius of 10 and border width of 1. Files that lack the import need `com.torrazo.util.Constants` added. A test should assert that the resulting padding values on both control types equal the old literals.